The links test scrolls to the collapsible section row and checks only its "Explore" label. It never checks the products in that section, so a broken grid or a product tap that leads nowhere goes unnoticed. The test should confirm the grid shows its products and that tapping one opens the right product page.

Right now the test scrolls `sections` to `row`, waits for the view holder, and reads `R.id.exploretext` to assert "Explore". Nothing touches the nested product grid inside that section. A regression in the inner adapter or in the click handler for a product card would still pass. I want the test to cover the grid as well, and I'll keep the existing Explore assertion.

I'll hold the section's itemView in a local so the grid and the explore label both come from the same view. Then I'll find `R.id.dynamic_recyclergrid` and assert its adapter has 3 items, which should match the fixture data for that section. That is worth confirming against the fixture. Next I'll click the first grid view holder and read Robolectric's `shadowOf(home).nextStartedActivity`. The test should pin down two things: the started component is `DiyaLibMergeProductFullViewNew`, and the `product_id` extra is "10". If the grid hasn't laid out yet, `findViewHolderForAdapterPosition(0)` could be null, so an idle wait may be needed there.